The loop in Game that paints the green's slope overlay uses names that say nothing about what they hold. The coordinates into the slope image are x2 and y2, and the sprite's alpha test uses alpha2. On top of that, a one-off local copies the hue value just before it is used once. Anyone reading or debugging this rendering code has to work out what each variable means. The variables should be named for what they are, and the hue should be read directly. The rendered output must stay exactly the same.

The method builds an ARGB image the size of the course view. It walks every screen pixel, maps it into imgSlope through GREEN_VIEW_SCALE plus the greenView offset, and bounds-checks that position. It then turns the slope pixel's hue into a 45° direction step, picks a sprite tile from Assets.imgGfx, and writes either transparent or a fixed green depending on that tile pixel's alpha. The logic is fine. The trouble is readability: x2 and y2 are positions in the slope image, and alpha2 is the sprite pixel's alpha, but the names don't say so. The float h is also a pointless alias for hsb[0].

I'll rename x2/y2 to slopeX/slopeY and alpha2 to spriteAlpha, and fold h into the one expression that uses it. The scaling and the bounds checks against imgSlope.getWidth() and getHeight() stay as they are. So do the deg % 45 nudge and the alpha-zero branch. The behaviour must not change. In particular I'm not touching the existing `alpha = (pixel & 0xff000000) >> 24` sign-extension quirk or the per-pixel hsb allocation. Reworking those would be a separate change with its own risk. The name alpha stays because it is already clear enough next to spriteAlpha.

All of these are method-local variables, so I expect no other code to need edits. A quick search of the file for leftover x2/y2/alpha2 uses is still worthwhile. No new test logic is needed. If a rendering test exists, or can be added cheaply, it should render the green overlay for a known slope image and greenView. It should then compare the pixels before and after, covering transparent slope pixels, out-of-range coordinates left untouched, and each 45° hue bucket mapping to the same sprite tile.